The same routing event, app.core.RouteEvent, is imported under different aliases in different activities: TabJumpEvent in the desktop main screen and JumpEvent in the iScreen main screen. This makes searching for subscribers and reading the code confusing. Each activity should refer to the event by its real name.

MainDesktopActivity imports app.core.RouteEvent as TabJumpEvent. Its EventBus subscriber, onEventMainThread, takes a nullable TabJumpEvent and switches on the event's path. MainIScreenActivity does the same thing under another alias, JumpEvent. Because the type has a different local name in each file, a search for RouteEvent misses both handlers. The aliases also suggest these are separate event classes, which they are not. I am dropping the aliases rather than renaming the class to match one of them. RouteEvent is the name defined in app.core, and any other users probably import it directly.

This is a pure rename. EventBus dispatches on the parameter's runtime type, which is still RouteEvent, so delivery, the thread mode and the path handling all stay the same. I also need to update the KDoc in MainIScreenActivity that mentions the JumpEvent handler. I should still check the project for any other leftover aliases of RouteEvent. A test should confirm that posting a RouteEvent with a known path still reaches both handlers and switches the tab.